The generated protobuf message classes in SocialInternal name the two trailing parameters of their `dynamicMethod` overrides `obj` and `obj2`. Those names say nothing about the parameters' role. The sibling protocol classes should follow one clear, consistent naming convention so the code is easier to read and search.

Each message class in SocialInternal, such as `SRRoomUserExtra` and `SRUserBroadcastReq`, overrides `dynamicMethod(MethodToInvoke, Object, Object)` and switches on `methodToInvoke`. The two `Object` parameters are named `obj` and `obj2`. Those names hint at neither purpose nor order. The same override in other protocol classes (SocialGameMatch, Avtalk, LudoLobby, PbServiceInTask and others) is getting the same treatment. So I rename the parameters to `arg0` and `arg1`, which matches the positional convention of the `GeneratedMessageLite` signature. Giving them meaningful per-case names would not work, because their meaning changes from one `MethodToInvoke` case to another.

The rename is source-only. Java parameter names don't affect the override's signature or callers, so behaviour stays the same. The one risk is a body that still refers to `obj` or `obj2`. I have to update every such use inside each switch, probably in the merge-from or visit cases, or the file won't compile. Compiling the module and running the existing protobuf round-trip tests is enough verification.